Feedback messages sent from the review screen reach the server garbled. Spaces, punctuation and non-ASCII letters show up as percent-escape sequences instead of the text the user typed. Reviews should arrive exactly as written, including accented and non-Latin characters, so the people reading them can understand what users say.

Right now ReviewFragment runs the user's message through URLEncoder.encode before putting it in a BasicNameValuePair. It then wraps all the pairs in a UrlEncodedFormEntity, which URL-encodes them again. The message is encoded twice, so after the server's single decode it still contains percent sequences and plus signs instead of the original text. The one-argument URLEncoder.encode is also deprecated and depends on the platform charset. The entity is built without a charset, so any non-ASCII character it handles probably goes through the library's default, likely ISO-8859-1, and gets mangled.

The fix is to pass the raw message and let the entity do the only encoding, with "UTF-8" given explicitly. I'm choosing that over keeping URLEncoder and swapping in a plain string entity, because the form entity already handles all the fields the same way. The java.net.URLEncoder import then goes unused and should be dropped. A test should post a message containing spaces, ampersands, plus signs, an equals sign and non-Latin text, and check that the server-side decoded value matches the input exactly.